The cookie persistence classes call serialization helpers through a `serialinternal.PluginHelpers` wrapper rather than the kotlinx.serialization runtime. They should use the library's own helpers, so the generated-style serializer code keeps matching the runtime it actually runs against.

Right now the synthetic deserializing constructor of PersistedCookie checks that all eight bits of `seen` are set. If they are not, for example 0x7F when secure is missing, it calls `PluginHelpers.throwMissingFieldException(seen, 255, descriptor)` and then `throw null`. PersistedCookieSerializer also takes its empty type-parameter array from `PluginHelpers`. The runtime already provides both: `PluginExceptionsKt.throwMissingFieldException` and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. I point the calls straight at those and drop the wrapper import. I won't rewrite the mask check itself. The arguments and the 0xFF comparison stay as they are, so behaviour should be identical.

The `throw null` after the call stays in place. It only satisfies control flow, since the helper always throws. Other uses of `serialinternal.PluginHelpers` in the project still need a look, and the wrapper may be removable once none remain. A test should deserialize a cookie with one field missing and check that it raises the runtime's MissingFieldException naming that field. It should also deserialize a complete record and confirm all eight fields round-trip.